SRFPagerAdapter imports FragmentPagerAdapter under the cryptic alias d0_2 and extends it by that name. Anyone reading the class can't tell what its base type is. The adapter should read plainly as a FragmentPagerAdapter subclass, with no change in behaviour.

Right now the adapter brings in androidx.fragment.app.FragmentPagerAdapter as d0_2. It then declares its supertype as d0_2(manager). The alias means nothing, and it hides the real base class from anyone skimming the header or searching for FragmentPagerAdapter subclasses. I'll drop the alias from the import and write the supertype call as FragmentPagerAdapter(manager). Nothing else in the file refers to d0_2, as far as I can tell. The compiler will flag any stray use I've missed, so the build itself confirms the change.

The same cleanup fits the sibling code with the same kind of alias: DistributionPagerAdapter's FragmentPagerAdapter, ReturnedAdapter's PagingDataAdapter, the Barcode alias in BarcodeAnalyzerAnalyze1, and WorkManager in DomainProvider. I'll do them together so these aliases stop appearing in that code. Behaviour doesn't change at all, because the alias and the real name point at the same type. No new test is needed beyond making sure the project compiles and the existing pager tests, if there are any, still pass.